Several fragments, including the live TV page, shopping cart, rising auctions and bid history, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. I want every fragment to use `getActivity()` consistently, so the codebase depends only on the standard fragment API and stays uniform.

Right now `WatchTvPageFragment` passes `getLifecycleActivity()` to `NetworkManager.isInternetAvailable` before requesting the auction. It uses the same call as the context for the `ShoppingCart` intent when it adds the live TV item to the cart. The sibling fragments follow the same pattern for connectivity checks, intents, `PopupDialog` construction and casts to `MainActivity`. I'm not sure where `getLifecycleActivity()` comes from or whether it guarantees anything beyond `getActivity()`. Before I remove it I need to check how it's defined, probably on `BaseFragment` or a framework class, and whether anything else still calls it.

I'll replace it directly with `getActivity()` everywhere, rather than add a new helper. The code already guards some paths with `isAdded()` and `isDetach`, and I'll keep those guards as they are. `getActivity()` can return null once the fragment detaches, so the unguarded casts and `startActivity` calls are worth a check, but the swap should not change behaviour. A test should confirm that the no-internet dialog and the cart navigation still fire the same way.